The screens code still goes through several small in-house wrapper helpers for things the libraries already provide: content scales for images, circular and rounded-corner shapes, a crossfade transition factory for network image requests, and a string helper that checks for a newline character. These thin indirections duplicate framework and image-library APIs, hide what is actually used, and give us more of our own code to maintain. I want the screens to use the standard Compose and Coil equivalents directly, with no change in how anything looks or behaves.

Right now ScreensKt pulls in four of our own helper modules. Images get their scaling from ContentScales.fit and ContentScales.crop. The colored dot uses RoundedShapes.circle and the placeholder card uses RoundedShapes.rounded(16). The network image request sets builder.transitionFactory to CrossfadeFactory(100). And the text-state conversion decides its single-line flag with StringUtils.containsChar(value.annotatedString.text, '\n'), writing 1 when there is no newline and 0 otherwise. Each of these probably just forwards to a library type, so the wrappers add a layer and do no real work.

What I need is to swap each call for the direct API: ContentScale.Fit and ContentScale.Crop from androidx.compose.ui.layout, CircleShape and RoundedCornerShape from androidx.compose.foundation.shape, CrossfadeTransition.Factory from coil.transition, and Kotlin's own String.contains(Char) for the newline test. I could instead keep the helpers and change what is inside them. But then the indirection stays, and the point is to remove it, so I'll update the call sites and imports here.

Behavior has to stay the same, so I need to check the equivalences carefully. The newline check must keep its negation exactly: the text is flagged 1 only when it has no '\n'. Kotlin's contains(Char) defaults ignoreCase to false, which matches a plain char search. For RoundedCornerShape(16), the integer overload means percent, not dp. So I have to confirm that RoundedShapes.rounded(16) also meant a 16 percent corner. If it meant 16.dp, I would need RoundedCornerShape(16.dp) instead, because otherwise the card's corners would change. CrossfadeTransition.Factory's first argument is the duration in milliseconds, and that should match the 100 that CrossfadeFactory took. I still have to confirm the wrapper didn't also set something like preferExactIntrinsicSize. The ContentScale and CircleShape objects should be identical to what the wrappers returned, but I'll check that the wrappers really returned those singletons.

Once the imports are gone from this file, I should look for other users of ContentScales, RoundedShapes, StringUtils and CrossfadeFactory elsewhere in the project. If none remain, those helpers can be deleted. The build also needs the foundation shape and Coil transition classes on the classpath, which they probably already are.

For tests, I want the text-state conversion to still set flags to 1 for text without a newline and 0 for text containing one, including an empty string, which should give 1. A screenshot or semantics check of the placeholder card's corner radius and the circular dot would catch any mismatch in the shape. A check that the network image request carries a crossfade transition of 100 ms would cover the Coil change.